The crop screens configure the crop view through single-letter names: crop modes `g`, `h` and `i`, a guide show mode `b`, and a two-argument method `a`. Nobody reading the activity can tell which mode means free cropping, a fixed ratio or a circle, or when the guides appear. That makes the crop-item handling easy to get wrong and hard to review. The crop view's modes and its ratio setter should have descriptive names. The one-picture crop screen and the general crop screen should use them, and cropping should behave exactly as it does today.

The one-picture crop activity sets up its `CropImageView` in `onCreate` with `CropMode.g` and `ShowMode.b`. Two nearly identical crop-item listeners then pick a mode from each `CropItem`:
- If the ratio width or height is zero, they choose `CropMode.g`.
- For type -1, they choose `CropMode.h` and then call `a(width, height)`.
- For type 1, they choose `CropMode.i`.
- For any other type, they set a path name and call the three-argument `a` with `CropMode.k`.

The only difference between the two listeners is the `isFangMode` flag they set. The branch structure already shows what each letter means. Zero ratio means unconstrained cropping, -1 means a custom ratio, and 1 means a circle. The single-letter names give none of that away.

I am giving those members descriptive names on the crop view: `FREE`, `CUSTOM`, `CIRCLE`, `SHOW_ON_TOUCH`, and `setCustomRatio` for the two-argument ratio call. Changing only the names, and no values or logic, keeps the risk low. Adding aliases or wrapper methods beside the old letters would leave two names for the same thing and keep the confusion alive. I am not folding the two duplicated listeners into one here either. That would mix a behavioural refactor into what should be a pure rename.

The crop view's declarations have to change along with every caller. The general `CropActivity` uses the same members in its setup and its crop-item branch, so it needs the same substitutions. Any other user of these constants probably needs them too, and I will search the project for remaining references to the old letters.

`CropMode.k` and the three-argument `a(CropMode, int, int)` keep their current names in this pass. Their meaning in the other-type path-name branch needs a closer look before I name them. Renaming the two-argument `a` must not disturb that three-argument overload, so I will check that overload resolution still picks the intended method.

A test or manual check should confirm the following for both activities:
- A zero-ratio item still gives free cropping.
- A type -1 item still locks the frame to its width and height.
- A type 1 item still gives a circle.
- Guides still appear only while the frame is touched.
- The other-type branch still applies its path-name mode.